The creator notification list's click handler is out of step with the list activity. It calls an adapter getter, a view-model getter, a mark-as-read method and an open method that the activity does not provide under those names. It needs to work against the activity's current members while keeping the same click rules. A row tap opens only episode_update_notify messages, the open button opens any message, and unread messages are handled before anything opens.

The handler reaches into CreatorNotificationListActivity through getMessageAdapter().items, getMessageViewModel().markAsRead and openMessage. The activity probably now exposes its adapter and view model as properties, and its open method under a different name. Other click handlers and result handlers in the project are being moved onto renamed activity members and binding ids in the same way. So the fix is to retarget these calls, not to change the handler's logic. I'll read the message from activity.adapter.data, which is probably BaseQuickAdapter's data list. For unread messages I'll call activity.viewModel.loadMessage(messageId), and I'll open messages through openMessageTarget.

I still need to check that loadMessage really does the read-marking step the comment describes, and is not only a fetch. The unchanged parts stay as they are. getOrNull with the nullable cast keeps an out-of-range position a no-op. The isRead == 0 check still gates the view-model call. The row tap still filters on targetType "episode_update_notify", and the child click still requires R.id.tv_item_draft_open.

A test should check four cases:
- An unread episode_update_notify row tap triggers both the view-model call and the open.
- An unread row of another type triggers only the view-model call.
- A read message skips the view-model call.
- Other child view ids and out-of-range positions do nothing.